Several Robolectric tests open entries in the browser's More menu with the same steps copied into each: click the menu button, idle, then search the latest dialog's view tree for the item text. The duplication makes the tests fragile. One shared way to open a menu entry by name is wanted.

In the saved-pages test, the private `menu(item)` helper does three things. It performs a click on `R.id.iv_menu` in the browser activity, calls `idle()`, and then runs `clickText` over `ShadowDialog.getLatestDialog().window!!.decorView`. The settings test repeats this same sequence inline, and the ads test repeats it in its private `open` helper. Each copy assumes the menu is the most recent dialog and that the item can be found by text somewhere in its decor view. If the menu's presentation changes, every copy has to be fixed separately.

I'll route all three through shared helpers in the browser test package. An extension `menu()` on the activity returns the entries keyed by their label, and `tap` activates one of them. Then `menu(item)` here reduces to `tap(browser.get().menu()[item]!!)`. The `ShadowDialog` and `clickText` imports drop from this file. In the ads test `View` goes too, but the settings test still uses `clickText` elsewhere, so that import stays there. The `!!` means a misspelled or missing label fails with a null error instead of silently tapping nothing. I still need to check that `menu()` opens the dialog itself and idles before reading entries, because the old code relied on an explicit `idle()`. The existing assertions on which activity starts next should keep pinning down the behaviour.